The collection-special screen's binding class (ActivityCollectionSpecialBindingImpl) no longer matches the view model it binds to. It reads a title, an "all checked" flag, an "empty shown" flag and a list of CollectionSpecialItemViewModel items. The view model now appears to expose a select-all label, an edit-mode flag, an empty flag and a list of a different item type. Until the binding agrees with the view model, the screen probably will not compile. If it did, the header text, edit state and empty view would not follow the model. The binding should read the view model's current fields.

The binding's executeBindings method checks the dirty flags and, for each group, reads one field from viewModel. It reads viewModel.title for the text, viewModel.isAllChecked under mask 0xc2 and viewModel.isEmptyShown under mask 0xc8. It registers each field in its local slot and calls get() only when the field is not null. onFieldChange sends slot 2 to onChangeViewModelItems, which casts the object to an ObservableArrayList of CollectionSpecialItemViewModel and sets bit 0x4 when fieldId is 0.

The trouble is that the view model behind this screen has probably been reshaped. It seems to expose selectAllText, isEditMode and isEmpty now, and its items list holds CollectionItemViewModel2 instead of the old special item type. This looks like part of a wider rename: other binding classes are being moved to new view model field names too, such as titleText, isLoading, isEmpty, usedSpaceText and videoList. So the fix here is to point each read at the new field and change the generic type of the items list in three places: the cast in onFieldChange, the onChangeViewModelItems parameter and the local viewModelItems declaration.

I am keeping the binding's own structure as it is. The local names viewModelIsAllChecked and viewModelIsEmptyShown stay, and so do the registration slots (1 for the checked/edit flag, 3 for the empty flag), the dirty bits and the masks 0xdf, 0xc2 and 0xc8. Renaming the locals would be tidier, but it would touch every place that uses them, and it would not change what the views show. Only the source of each value changes. One thing I need to check: whatever view used the all-checked state now follows edit mode. I still need to look at the layout expression to confirm that this is the intended meaning and not a mismatch. The same goes for title becoming selectAllText.

The null handling should stay exactly as it is. When viewModel is null, the field stays null and updateRegistration still runs with null, which drops the listener on the previous view model's field. The get() calls are guarded, so the bound values fall back to their defaults. Swapping in a new view model sets 0x40, which is part of both masks, so every group rereads and re-registers. Outside this class, the layout's data expressions should use the new names, so that the binding's own output and the hand-written code agree. The view model itself, and the item layout bound through itemBinding, will probably need the same check.

A test should bind a real view model to this screen. It should flip isEditMode and check that the view tied to slot 1 updates, toggle isEmpty and check the empty view, and change selectAllText and check the header text. It should also add to items and confirm that bit 0x4 is set through onChangeViewModelItems. Finally, it should set the view model to null and confirm that later changes on the old fields no longer reach the views.